The metadata broadcasts carry the artist and album swapped. The "artist" extra holds the album name and "album" holds the artist name. This happens in both the main broadcast and the extra "sky" broadcast for com.bridenex.metachanged. Receivers such as scrobblers and lock-screen widgets show the wrong fields. Each extra should carry the value its key names.

In MetaBroadcastTask.run the intent is filled with putExtra("artist", service.getCurrentAlbum()) and putExtra("album", service.getCurrentArtist()). A comment there even notes that receivers get the values in swapped order. The second intent, sent on action + "sky" when the action is com.bridenex.metachanged, copies the same swap. Nothing justifies it: the keys are the usual meta-changed names, so any outside listener reads them literally and gets the wrong data.

The fix is to pair each key with its matching getter in both intents and to drop the comment that describes the swap. I'm not renaming the keys, because receivers depend on these names. Track, playing and duration are already correct and stay as they are. It is worth looking for any in-app receiver that swaps the values back to cope with the old order, since it would break now. A test should start the task with a known artist and album and check that both broadcasts carry "artist" equal to getCurrentArtist() and "album" equal to getCurrentAlbum().